A successful in-game purchase is never added to the minor's monthly spending total. Payments are checked against the spending limit before they start, but the running total never grows, so the limit never takes effect. A paid amount should count toward the month's total; a failed one should not.

Today `pay` creates a `DownloadWorker` inside the try block and loads "spending_limit". If `tryConsume(amount)` says so, it answers LIMITED and returns. Otherwise the order goes to `BillingClient.pay`, and the callback only maps `paid` to PAID or FAILED. Nothing records what was actually spent, so the stored total stays where it was. I record the amount in the billing callback, and only when `paid` is true. That way a declined or failed order leaves the total alone. I reuse the instance that was already loaded rather than building and loading a second one in the callback. To do that I move its declaration out of the try so the lambda can capture it. The recording call, `onAdShown` taking an `AdOverlayView(0, amount)`, has an unclear name. It is probably the entry point that adds an amount to the stored total, and I still need to confirm that it persists.

A test should set a known price, make billing report success, and place the order. It should then check three things: the game is answered with "paid", the order appears in `GetPayList`, and the "spending_limit" preferences hold the paid amount. Billing's `paid` flag must be reset afterwards so other tests are not affected.